The view-binding classes report failures through a helper named Preconditions, which is easily confused with other Preconditions classes. The helper should have a name that says it belongs to view binding. The missing-view and null-parent failures must still report the same messages.

Each binding class imports Preconditions from the unnamed package. It calls Preconditions.fail when bind finds no view for a required ID, and a merged layout's binding also calls it when inflate gets a null parent. The missing-view message is "Missing required view with ID: " followed by the resource name from getResourceName. The name Preconditions is generic and collides in meaning with the Guava and AndroidX classes of the same name. A reader cannot tell that this helper exists only for the bindings. I am renaming the helper class to BindingPreconditions. I am not adding a second class or a forwarding alias, because an alias would leave the generic name in use.

The rename has to reach every binding that imports the helper. That covers this common-menu binding and the other layout bindings, plus the helper's own declaration. Any binding I miss will fail to compile, so the build finds stragglers. The message strings and the fallback return null stay exactly as they are. Some comments still say "Preconditions.fail"; I should probably update those too. A test should confirm that a layout missing a required view still fails with the same message and the same resource name.